The herb block class is hard to read. The field that holds the tag for the ground a plant may grow on is named in all capitals, as if it were a constant, although each instance sets it from its constructor argument. Several locals in the movement damage check and the random growth tick have one-letter names such as d, e, i and f. I want these renamed to say what they hold, matching the cleanup going on in the root and mushroom blocks, so readers stop misreading the field and can follow the growth and damage logic. Behaviour must not change.

Today HerbPerennialBlock keeps its ground tag in PLANTBASE, a public instance field that is assigned from plantOnBlock in the constructor and read in method_9695, where it is the only check. The capitals suggest a static constant, which is wrong: every instance holds its own tag. SEED really is static and is reassigned in the constructor too, but it is not a tag field, so I leave it for now. In the collision code, d and e hold the absolute X and Z movement since the last tick. They are compared against 0.003F, and if either reaches it the entity takes 1.0F damage. In method_9514, i is the current age and f is the value from getGrowthSpeed. The comment says that value is always 4, which gives a bound of (int)(25/4)+1 = 7.

The fix is naming only. PLANTBASE becomes plantBase, which matches the mushroomBase rename in ModMushroomBlock. The two movement deltas become movedX and movedZ, and the growth locals become age and growthSpeed, as RootBlock's tick method now uses. I could have made the field final or private, since nothing in this class writes it after construction. But other code may read or assign it, so changing its visibility or mutability is a separate decision. Plain renames keep this change free of risk in this file.

The public field's name changes, so I have to search the project for any outside reference to PLANTBASE on herb blocks and update it, or the build breaks. That includes registration code or subclasses that might set it. Inside this file the only uses are the constructor assignment and method_9695, and both get the new name. The conditions have to stay exactly as they are: the light threshold of 9, the age < method_9827() guard, the 0.003F comparisons with >= and the OR between axes, and the setBlock flag 2.

No behaviour changes, so a test only needs to confirm that things still work the same way. A herb planted on a block in its tag survives and one on other ground does not. An entity moving 0.003 or more on one axis takes one point of damage, while smaller movement on both axes does none. In bright enough light, with a seeded random, the age goes up by one, on about one call in seven. A clean compile of the whole project is the main check that no outside reference was missed.